When the playlist loader fails, as opposed to being cancelled, `loadPlaylist` leaves the status at LOADING. The UI then looks as if it is still loading a playlist that will never arrive. A failed load should report ERROR_LOADING so users see that it went wrong.

In `loadPlaylist`, after the loader runs, the code sets FRESH or STALE depending on the result. The FileNotFoundException catch presumably handles NOT_FOUND. The doc comment admits that LOADING is left in place when the loader "was cancelled or failed". Cancellation staying at LOADING is reasonable, because something else is probably taking over. A failure is different: nothing will ever move the status off LOADING. The loader already exposes `isFailed()`, so I can add a branch after the success handling that sets ERROR_LOADING when it reports failure. I then narrow the comment so LOADING means cancelled only.

I keep cancellation out of this branch on purpose, so a cancelled load still leaves LOADING as before. The method still returns null in the failure case. A test should check that a failed loader yields ERROR_LOADING and a null return, and that a cancelled loader leaves LOADING untouched.